When navigation authorization succeeds again while a share-location order is already running, the new token must go out, and the running order has to be registered, updated and have its route resent under that token. Otherwise the shared location for an in-progress order stops being accepted. A test should lock this behaviour in.

The only change is a new test in BNShareLocationManagerTest. It pins down what happens when BNaviAuthManager reports a successful auth result while an order is in progress. I set a location fix, add order "o8" with a destination node, move it to status 2 through updateOrder, and drain the recorded message codes with whats(). Then I call onAuthResult(0, "token2") and idle the main looper so the posted messages get delivered. Whether the manager already resends on auth success, or whether that logic is still to be written in production code, I need to check. The test assumes a specific sequence and should fail clearly if the sequence is wrong.

The test needs to fix both the order and the payload of the messages. The first message recorded in got must carry a BNTokenInfo whose token is "token2". The whole sequence must be exactly MSG_SL_TOKEN_CHANGED, MSG_SL_ORDER_REGISTER, MSG_SL_ORDER_UPDATE, MSG_SL_ROUTE_CHANGED. I compare whole lists with Arrays.asList, so any extra or out-of-order message also fails the test. Arrays is the only new import.